The RMI-IIOP stub for the binding admin home carries needless ceremony in its remote paths. In create, getEJBMetaData and getHomeHandle, the unmarshalled reply goes into a local variable that exists only to be returned on the next line. The other admin and connector stubs have the same habit. Inline these single-use temporaries so each method returns the read result directly. This keeps the hand-maintained stubs short and consistent with one another. Behaviour must not change: the same read calls and casts, the same lazily loaded class arguments, and the same exception handling and stream release.

In the remote branch of each of the three home methods, the stub sends a request and calls _invoke to get an InputStream. It then reads the result into a named local: bindingAdminRemote through read_Object, ejbMetaData through read_value, and homeHandle through read_abstract_interface. The next statement returns that local. The variable is never read again, so it only lengthens the method.

I am going to return the cast read expression directly and change nothing else in the expression. Each read keeps its own method, and the comments justify that choice, so it matters. Each keeps its lazy class argument that loads the class on first use and caches it in bindingAdminRemoteClass, ejbMetaDataClass or homeHandleClass. Evaluation order within the expression is unchanged. I considered going further and pulling the repeated lazy-load ternary into a helper, but that is a separate change and would touch every stub. This step stays purely mechanical.

Moving the return into the expression also leaves the control flow alone. If _invoke throws an ApplicationException, the catch still handles it. As the comment notes, that catch reassigns inputStream so the finally block can release the exception reply. The finally block still runs on the normal path after the return value has been computed. The sibling stubs get the same treatment, including the local-servant paths that return a primitive directly. Those need no copy because the result is a primitive or is already copied elsewhere. Separately, _ServiceAdminHome_Stub renames its catch variables to ex and exCopy. I should check whether any other stubs still hold single-use locals like these.

There is nothing behavioural for a test to pin down beyond regression. Existing round-trip tests of create, getEJBMetaData and getHomeHandle against a remote home should pass unchanged, along with the ApplicationException path that maps CreateException.